The playback service builds its pre-API-29 session controller from a class that is only reachable under the unclear single-letter name `b`, and the API 29 controller extends that same opaque type. Readers cannot tell which controller implementation is meant, so it is hard to maintain. The code should refer to it by a clear, descriptive name.

In `PlaybackForegroundService`, the controller depends on the SDK level. When `Build.VERSION.SDK_INT` is at least 29 it creates `MediaSessionServiceV29`. Otherwise it instantiates `b(this, sessionToken)`, imported from `android.support.v4.media.session.b`. `MediaSessionServiceV29` also extends `b` and only forwards the context and token. The name `b` says nothing about what the class does. From its constructor and how it is used, it is probably the API 21 controller implementation inside `MediaControllerCompat`.

I plan to refer to it as `MediaControllerCompat.MediaControllerImplApi21` in both places. That means updating the import and the fallback branch here, and the superclass and import in `MediaSessionServiceV29`. Both call sites must name the same type so the two branches stay consistent. The version check and the constructor arguments do not change. I still need to check that the nested class exists with a `(Context, Token)` constructor and is accessible from outside its package. A test should build the controller below and at API 29 and confirm both paths construct without errors.